The spear's delayed normal attack aims from the spot captured when the attack starts, but it searches for entities around wherever the player is standing when it fires. If the player moves in the meantime, it can miss targets in front of the aim or hit ones elsewhere. The hits should come from the captured spot.

In SpearNormalDelayedAttack's run, the aim and origin come from the captured this.loc. The getNearbyEntities box, though, is centred on this.player.getLocation(). The existing comment describes this split, but it is what causes the bug. Any movement during the delay moves the search box away from the line being attacked. Sounds can keep using the player's live position, since that is only audible feedback.

I'll centre the box on this.loc instead, lowered by 1.1 so it sits at the feet under the captured point. That puts it on the same footing the comment gives for the sweep, which I still need to check. I clone the location before subtracting so that the captured loc, still used for aim and origin, isn't changed. The range and the 5.0 vertical half-height stay as they are, and I'll rewrite the comment to match. A test should move the player between scheduling and firing. It should then check that an entity near the original spot is damaged and one near the new position is not.